The main map fragment still reads its configuration manager from a static field on the old feature-flags class, and that class is being repurposed for language handling. The fragment must get the map-providing configuration through the app's central service lookup instead, and release its subscriptions correctly when it stops.

Right now MainMapFragment takes a ConfigurationManager straight from FeatureFlags.configurationManager. If it is non-null, the fragment asks it for getMapFragment(). The comment warns that the manager must be set before the view is created. FeatureFlags now probably only wraps a context in the chosen language, so that static field should not be relied on. I will fetch the configuration with ServiceLocator.getConfigurationManager() and type it as the AppConfig contract, not the concrete manager. That way the fragment depends on an interface and not on a core config package. The null check stays as it is, so a missing registration still goes down the existing fallback path. I still need to confirm that AppConfig exposes getMapFragment() with the same return type.

onStop currently calls subscriptions.dispose(). The subscriptions container here expects unsubscribe() instead, so I will switch to it. The container probably cannot be reused after it is torn down, so I need to check whether it is recreated on the next start. A test should check three things: a registered configuration causes its map fragment to be attached, the no-configuration path still behaves as before, and stopping the fragment unsubscribes everything.